Cards built through `so5.w` never respond to taps. The lowered call sites pass a click handler in the fifth argument, but `w` treats that slot as a `BorderStroke` border and always draws the plain, non-clickable material3 Card. Tappable items such as the adapter rows therefore do nothing when touched. When a handler is given, the card should react to clicks. When none is given, it should stay the plain card it is today.

Right now `w` forwards `modifier`, `shape`, `colors` and whatever sits in the fifth slot to `CardKt.Card(modifier, shape, colors, null, border, content, …)`. It ORs 8 into the mask so the elevation takes its default. That fifth slot actually holds a `Function0` click handler, so it belongs in the Card overload that takes `onClick` first. I'll retype the parameter as `Function0 onClick` and branch on it. If it is null, I call the plain Card with a null border and add bit 16 to the mask, so the border defaults along with the elevation. Otherwise I call `Card(onClick, modifier, true, shape, colors, null, null, null, content, …)`. Keeping one entry point is better than adding a separate wrapper, because every caller already passes the handler positionally here.

The tricky part is the `$changed`/`$default` bookkeeping. Each parameter owns a 3-bit group in `changed` starting at bit 1, and the clickable overload has a different parameter order. So I have to remap the groups. The force bit stays at bit 0. `onClick`'s group moves from slot 4 to slot 0, `modifier` from 0 to 1, `shape` and `colors` from 1–2 to 3–4, and `content` from 5 to 8. In the mask, the modifier default bit moves to bit 1 and the shape/colors default bits shift up by two. `enabled` is marked as defaulted (4), and so are elevation, border and interactionSource (0xe0). A wrong shift here would make the card skip recomposition or misread its defaults. A test should check that a null handler gives a non-clickable card, that a tap invokes a given handler, and that changing `shape` or `content` still recomposes the clickable card. I also need to check that no caller relied on passing a real border through this slot, since that path goes away.